The beautify and effect screens, including SpecialEffectActivity, still show their toasts through the old app.device ToastUtils helper. That puts them out of step with the rest of the app, which is moving to the app.device2 toast utility. Every toast in this screen should go through the same helper the other feature activities use, with the same messages and the same behaviour.

Today SpecialEffectActivity imports app.device.ToastUtils and calls showShortToast in three places. One is the throwable message in handleError. One is the "请先选择特效" prompt in saveEffect when maskView2 is null or not VISIBLE. The third is the msg passed to the onError callback. The other feature activities are being moved to app.device2.ToastUtil together with this one, and in those the short-toast call is swapped for showToastText. So I make the same move here: swap the import and replace each showShortToast with ToastUtil.showToastText, keeping the same context and message arguments.

I could leave this file on the old helper, but then the screens would be mixed, and the old import may be going away. I keep the saveEffect guard and its early return exactly as they are. I still need to confirm that showToastText behaves like the old short toast, probably in duration, and that it handles a null throwable.getMessage() the way the old call did. A test should pin down that tapping save with no effect selected shows the prompt and does not start the capture.